When a stack trace line carries a file name but no line number, such as "X.m(State.java)", the parser in ExceptionCoreUtils discards the file name entirely. The parsed frame should keep "State.java" as its file name and report line -1, so useful location information is not lost.

In ExceptionCoreUtils the stack trace line parser splits on several marks: mark3 separates class from method, mark1 is the opening parenthesis, and mark2 is the colon before the line number. When mark2 is -1, meaning there is no colon, the code sets fileName to null and lineNumber to -1. The comment even says so: both the file name and the line number are dropped. The line number really is absent, but the file name is right there between the parenthesis and the closing bracket, so throwing it away loses information for no reason.

The fix is to take the substring from mark1 + 1 up to length() - 1 in that branch, which strips the trailing ")". I keep lineNumber at -1 and update the comment to match. This assumes the line ends with ")", which the surrounding parse probably already relies on. Whether "(Unknown Source)" or "(Native Method)" frames hit this branch and now carry those strings as file names still needs a look. A test should check that "X.m(State.java)" yields file "State.java" and line -1, and that the colon case with a line number is unchanged.